The folder list adapter in the dish-recognition photo picker loads folder cover images through opaque calls such as b.d(context).b().a(options) and classes like f_2, h_2 and j_2. Nobody can tell what they do. The cover behaviour should read clearly as image-loading code that can be maintained, with the same results as today: a bitmap that is center-cropped, the background icon used as both placeholder and error image, source data cached on disk, and that icon shown directly when there is no cover path.

Right now FolderListAdapter builds an f_2 options object through a chain of single-letter calls. The comment says the placeholder and error image are both icon_image_background_dish_recognize. It then gets an h_2 builder from b.d(context).b().a(options), passes coverPath, and targets the cover ImageView. The names are unclear, but the same pattern appears in the sibling adapters. DishPagerAdapter keeps the options as a field, and the plant FolderAdapter has an identical chain. So I read the methods as the Glide fluent API. b() on the options is centerCrop, c() is placeholder, a(int) is error, and a(j_2.c) is a disk cache strategy, which I take to be DATA. b() on the request manager is asBitmap, and then come apply, load and into. I will write it with Glide's real names: RequestOptions, RequestBuilder<Bitmap>, and DiskCacheStrategy.DATA.

I am keeping the step-by-step form, where load() is called and then into() is called on the same builder, rather than chaining. It works the same way because Glide's load mutates the builder and returns it, and this form stays close to the present structure. The new typed builder needs Bitmap imported. The else branch that sets the icon resource directly stays as it is. The other adapters and the EndRecognizeActivity classes get the same translation, so those files change too. To test it, binding a folder with a cover path should request a center-cropped bitmap with the icon as placeholder and error image. A folder without one should show the icon with no request made.